The order list screen still sends its requests over plain HTTP: cancelling an order, reading the user's balance, paying from the balance, starting WeChat and Alipay payments, and checking Alipay payment status. These requests carry account and payment data, so they should go over HTTPS to the same hosts, ports and paths. The other screens that call these backends (order details, the order centre, fee payment and others) should move the same way, so no order or payment request still uses plain HTTP. Nothing else about how each request behaves should change.

In the adapter that drives the order list, each network call builds its own full URL as a local string just before sending. Some calls go through TCHttpUtil (httpPostJsonStringjson for cancelOrder, httpPostJsonString for getUserBalance and balancePay). The payment calls create an AsyncHttpClient and post a StringEntity for weixinPay, aliPay and checkAlipayStatus. Every one of these strings starts with http://. The h5Server endpoints are on port 8081 and the wisdomREST endpoints are on port 8080. So the scheme is the one thing I need to change.

The fix is to switch each of these literals to https:// and leave the host, port and path exactly as they are. That includes the odd double slash in front of wisdomREST in the balancePay and checkAlipayStatus URLs. I won't tidy that here. The current code already sends it that way, and changing the path in the same step would mix two changes. I did consider pulling the base URLs into one shared constant, since the same prefixes repeat all over this class and the other activities. But that touches every call site in a different way and widens what has to be reviewed. Keeping this to a scheme-only change makes each edit a one-token swap that is easy to check.

The same literal pattern appears in OrderDetailsActivity, OrderCenterActivityList, PayFeesActivity and probably more places. Some use a different host, but the ports and path prefixes are the same. I'll change them all together, because leaving one checkAlipayStatus or balancePay call on http would undo the point. I'll search the whole project for remaining http:// strings that point at these backends. If the app has a cleartext allowance in its network configuration, I'll only narrow it once that search comes back clean.

There are a few edge cases. The server has to actually speak TLS on 8080 and 8081, and its certificate has to match an IP-literal host. Otherwise every call fails the handshake. When that happens the failure handlers run. They should already show errors or close loading dialogs, but I want to confirm that cancel and pay don't leave the UI stuck. I also need to check how TCHttpUtil builds its client, in case it sets up HTTPS differently from a plain AsyncHttpClient. The payment callbacks (Alipay status polling after the SDK returns, and WeChat pay parameters) rely on the response body, so that parsing should be unaffected as long as the server answers the same way.

A test should pin down that each request from the order list uses the https scheme, with host, port and path unchanged, doubled slash included. It should then check that cancelling an order, loading the balance, balance payment, starting WeChat and Alipay payment, and the Alipay status check still reach the server and get the same responses. I'd also check a forced handshake failure to see that each flow reports an error instead of hanging.